This helper, which wires a CoordinatorLayout header into the refresh layout, still refers to the refresh library through short, unclear names for the kernel, the layout and the listener, with calls like a(), d(false) and a(int). The activities that use the same library are moving to its readable public names. This helper should do the same, so it builds against the same library surface as the rest of the app and can be read without guessing. Behaviour must not change.

Today the public a method takes the header view, a kernel of type i and a listener of type a_2. When the header is a CoordinatorLayout, it turns off nested scrolling on the layout the kernel returns. Then it scans the header's direct children from last to first and gives every AppBarLayout an offset listener. That listener reports the visible height, appBar.getHeight() plus the offset, to the layout. Any Throwable is swallowed. The trouble is that i, j, a_2, a() and d(false) say nothing about what they are. PostalActivity, SearchActivity and UnitActivity are already moving to RefreshLayout, OnRefreshLoadMoreListener and the other readable names, so leaving this file on the old names would split the code across two vocabularies.

I keep the structure exactly as it is and only move to the library's own types. The kernel becomes RefreshKernel and getRefreshLayout(). The layout becomes RefreshLayout, with setEnableNestedScroll(false) and setHeaderHeight for the offset callback. The listener becomes CoordinatorLayoutListener. I am not adding a wrapper or an adapter layer, because the whole point is to call the library directly. I still need to check that each caller passes a CoordinatorLayoutListener and a RefreshKernel, and that setHeaderHeight really is what the old a(int) did. A test should pin three things: a header that is not a CoordinatorLayout leaves the layout untouched; a CoordinatorLayout header disables nested scrolling; and an AppBarLayout with height 200 at offset -150 passes 50 to the layout. It should also confirm that an exception during setup is still swallowed.